The button screen's fragment no longer compiles against its collaborators. The load-result type now exposes its success flag and downloaded item identifier under different names, and the adapter's item list is read as a Kotlin property rather than through a getter. The fragment should build again while keeping the same selection, status-update and logging behaviour.

In onHandleLoadResult I read result.success and result.key. On success I refresh the adapter from viewModel.buttonList, select the downloaded row via findIndex(result.key), and log it with LogUtil.onSelectItem(result.key). LoadButtonResult now names these hasSuccess and itemId, so I switch to those names and keep everything else as it is. That includes the offline branch, where no toast is shown. In updateStatus I call buttonAdapter.getItems(). I move that to the items property, in the same spirit as keyboardView.type replacing setType elsewhere. The indexOf equality lookup and the -1 guard for rows not in the adapter stay the same.

I am renaming only and leaving the logic alone. I am not adding compatibility aliases on the result class. One thing I still need to check is that itemId has the same type and meaning as key, so that findIndex still matches. A test should cover three cases. A successful load selects and logs the right item. A failed load selects nothing. A status update on an item missing from the adapter touches no view.